Handwritten pitch-symbol recognition passes its results around as bare integers: 0 for sharp, 1 for flat, 3 for half sharp, 4 for sharp and a half, and -1 for nothing recognized. Code that consumes these results has to know the numbers by heart, and it breaks silently if they drift. The recognizer and the note component should refer to these symbols by name, so both sides agree and the code reads clearly.

Right now SymbolRecognizer.getPitchSymbol returns raw literals, and PHandwrittenNote compares against the same literals. It skips setSymbolModifier when the result is -1, and its reporting switch uses cases 0, 1, 3 and 4. The value 2 appears nowhere in either place, which is unclear and worth a look before I pick names. The values are probably also passed into PSymbolModifier, so whatever names I choose have to keep the exact same integers. I'll add named constants in a shared MusicSymbols class in the music package: SHARP, FLAT, HALF_SHARP, SHARP_AND_HALF and NONE.

I'm keeping plain int constants and not making an enum. That way the switch, the -1 guard and the PSymbolModifier(int) constructor keep working with no changes to signatures. The constants must be compile-time constants so they can serve as case labels. Behaviour should not change at all. A test should feed the recognizer a known flat, sharp, half sharp, sharp-and-a-half and an unrecognizable stroke set, and check that it returns the same integers as before. It should also check that NONE leaves the modifier untouched. PSymbolModifier and any other readers of these ints still need checking for literals that could use the same names.